The alert sound always plays at full volume whenever the media volume is at level 1 or higher, so users can't turn it down. The sound should follow the device's media volume proportionally: quiet when the media volume is low, loud when it is high.

Right now playSound() reads the raw STREAM_MUSIC level from AudioManager.getStreamVolume and passes it straight into soundPool.play as both the left and right volume. play() expects a value from 0.0 to 1.0, but getStreamVolume returns an integer step index. Any level of 1 or more therefore clamps to full volume, and only 0 is quiet. The fix is to normalize: divide the current level by getStreamMaxVolume for the same stream, cast to float so the division isn't done in integers. A muted stream still gives 0, and the maximum level gives exactly 1.0.

A zero maximum would be odd. In that case the float division gives NaN or infinity rather than throwing, so the existing catch won't handle it. I'm assuming real devices report a positive maximum. The hardcoded soundIds.get(2) stays as it is. A test should mock AudioManager and check that play() gets level/max, for example half of the maximum giving 0.5, and 0 when muted.